The Registry block fields are being consolidated under new names. The dispenser behaviour setup still refers to the old tntBlock and block351 fields. The TNT and sixteenth dispense behaviours must stay attached to the right items, and the code must keep building against the current registry.

Bootstrap2 fills BlockChest.TILE_ENTITY_MAP with dispense behaviours. Most keys are items. Two are looked up from blocks through Item.getByKey: Registry.tntBlock for TntDispenseBehavior and Registry.block351 for SixteenthDispenseBehavior. Other classes are moving to the new field names in the same pass. SafeUseAction now compares against Registry.blockTorch2 and passes it a state with TntBlock.explode set, and Villager uses Registry.blockGlass. So the old names here probably no longer resolve. The fix is to key these two registrations on blockTorch2 and blockGlass. The name blockTorch2 is unclear for a TNT block. Still, using it keeps the dispenser key consistent with the block SafeUseAction ignites.

I could keep the old names as aliases in Registry. That would leave two names for each block and go against the direction the other call sites are taking, so I update the references instead. A test should check that Item.getByKey returns a non-null item for both keys. It should also check that dispensing from that item triggers TntDispenseBehavior and SixteenthDispenseBehavior, and that the flint-and-steel path still recognises the same TNT block.